The shared login/tab UI helpers have misleading names. `maxWidth` reads like a cap, but it is actually a width threshold. `localStyle` sounds like styling, but it holds whether the first tab is selected. `showOptionPicker` sounds like a picker, but it is the tab scaffold. Rename them so callers can understand the code without digging in.

`LoginComponents` exposes three names that mislead. The float `maxWidth` (600) is probably used as the minimum width above which a wide layout applies, not as a cap, so I'll check its callers before settling on a name. `localStyle` is a composition-local (`U.y_2` with default 2). `TitleBarLambda` provides it with `Intrinsics.areEqual(label, first.route)`, so it actually carries "is the first tab shown", not a style. `showOptionPicker` takes a title, options, the selected value, a callback, header, padding and content, which makes it a tab scaffold rather than a picker.

I'm renaming to `wideLayoutMinWidth`, `localFirstTabShown` and `showTabScaffold` and leaving values and signatures untouched. Renaming is the right fix rather than adding comments, because the comments in `TitleBarLambda` already struggle to explain `label`. Every reference has to move with the rename. That includes both `.a(...)` calls in `TitleBarLambda`, where I'll also rename `label` to `selectedRoute`, and any other callers of `showTabScaffold` and `maxWidth`, which I still need to search for. A compile plus the existing UI tests should confirm that behaviour is unchanged.